StudioContent, the shared content class for many composable slots, is built against a different set of types from the code that calls it. It casts each receiver to `RowScope` or `LazyItemScope`, holds styles as `TextStyle`, and implements the kotlin-jvm `Function3`. The surrounding modules now pass their own button scope, text-style and function types. As a result, the class does not line up with its callers and will probably fail at the scope casts when a button body runs. Every slot kind should accept the receiver its caller actually supplies and keep rendering exactly as it does today.

Today the `invoke` method picks a body by `kind`. Each branch casts `scopeObject` to a scope type, casts the composer to `Composer2`, and unboxes `changedObject`. It then calls `ParamChecks.checkParameter` on the scope and renders only when `(changed & 17) != 16` or the composer is not skipping. The button-style bodies are kinds 0, 1, 2, 4, 5, 7, 8, 9, 11 and the default branch, and they all cast to `RowScope`. Kinds 6 and 10 cast to `LazyItemScope`. Several bodies store the result of `DeckUi.createScaledTextStyle` in a `TextStyle` local before handing it to `TextLayoutUtils.renderText`. The class implements `Function3` from `kotlin.jvm.functions`.

The problem is that the class sits between two vocabularies. It already uses project types such as `Composer2`, `base.Unit`, `EmptyModifier` and `AppIcon`, while its scope, style and function types come from elsewhere. The sibling classes that serve the same kind of slots (`StudioContentSlot`, `ComposeContent`, `StudioSection`) are moving their TextButton receivers to a `ButtonScope` type. They are also moving to the project's `TextStyle2`, `Modifier` and `ImageVector`, and all but `StudioSection` to its `Function3`. If this class keeps casting to `RowScope`, the object a button passes in will probably not be a `RowScope`, and the cast will throw before the null check even runs. Storing the `createScaledTextStyle` result as `TextStyle` will also stop lining up with what that method returns, since other callers hold its result as `TextStyle2`.

So I will switch the imports to `functions.Function3`, `modifier.Modifier`, `scopes.ButtonScope`, `text.TextStyle2` and `vector.ImageVector`. Every button-style branch will then cast to `ButtonScope`, and the style locals will become `TextStyle2`. I am not adding any adapter or wrapper around the scope. None of the bodies use the scope beyond the parameter check, so only the declared type matters. Changing the cast keeps the bodies, argument lists and `renderText` masks untouched. That is also why I am not refactoring the kinds together, even where 5 and 8 look similar. Their comment warns that they pass different trailing arguments and are not interchangeable.

The lazy-list kinds need care. Kind 6 is a `stickyHeader` body and kind 10 is an `item` body, so they must not become `ButtonScope`. I will cast them to `androidx.compose.foundation.lazy.a`, written fully qualified rather than imported, so that the `LazyItemScope` import can go. The name `a` is unclear, so I will leave it exactly as referenced, much like the fully qualified `androidx.compose.foundation.layout.c_2.o` call in kind 4, which stays as it is. Kind 3 nests kind 2's body. Whatever receiver kind 3 passes down to kind 2 still needs a look, because kind 2 will now demand a `ButtonScope`.

Other parts have to move with this. Anything that constructs `StudioContent` and passes it as a slot must now expect a `Function3` of the new package. The callers that invoke these slots must hand over `ButtonScope` for button kinds and the lazy scope for kinds 6 and 10. I should also check that `renderText` and `AppIcon.render` accept `TextStyle2` and the new `Modifier` and `ImageVector`. The other files in this change swap the same types, but every remaining caller still deserves a search.

A test should invoke each kind with the scope type its caller really provides and confirm that no `ClassCastException` is thrown and that `Unit.INSTANCE` is returned. Kinds 6 and 10 should be exercised with the lazy item scope. A null scope should still fail in `checkParameter` with the receiver name, for example `$this$TextButton` or `$this$item`. With `changed` set so that `(changed & 17) == 16` and a skipping composer, the body should skip rendering. Kinds 5 and 8 should still produce their distinct `renderText` calls.